The cloud course list in the main screen breaks when a course belongs to a series that has no price set. A course with an empty or "null" price should be listed under the free section, as free courses are, and the list should still load and sort normally.

In CloudCourseFragment, the comparator that orders PublicClassInfo entries by price rounds each price to two decimals via Float.parseFloat on getPrice(). The existing comment already warns that this throws on a non-numeric price such as "" or "null". A course in a series with no price reaches the comparator with exactly that kind of value, so sorting fails and the grid probably never fills. getHeaderId already treats a missing price as free, so the sort should do the same. I will map an empty or "null" price to 0 before formatting, and leave the existing rounding and comparison as they are. I am not adding a try/catch, because that would hide other bad values, and this way missing prices are read the same as in getHeaderId.

The test seeds a series with an end time, adds a 美术课 course with no price, and opens MainActivity2. It then checks the full grid order: 免费推荐 with 英语课 and 美术课, both taught by 李老师, then 热门推荐 with 语文课. This pins down both the free grouping and the fact that the list loads at all.